On the info list screen, tapping the loading footer below the last post tries to open a detail page that doesn't exist, and long-pressing it shows the copy menu. A malformed server reply also leaves paging stuck, with no retry offered. The footer should ignore taps and long-presses, and a bad reply should be treated like a failed one.

Right now the item click listener passes every index to openDetail, and the context menu listener always builds the "信息选项" menu with its single copy item. The list view also has a loading footer after the last post, so its position is infoList.size() or beyond. A tap on it reaches openDetail with an index that has no post behind it. The try/catch around that call only hides the failure, so I'd rather stop it up front. I'll skip openDetail when the index is not below infoList.size(). In onCreateContextMenu I'll cast menuInfo to AdapterContextMenuInfo and return before adding anything when the position is at or past the end.

In the loading handler, a JSONException is only printed. Nothing resets the loading state and no retry button appears. I'll handle it the way a failed reply is handled: show the retry button if infoList is still empty, otherwise call allowLoad so scrolling can fetch again. ResourceList and FavoriteList have the same two problems, InfoDetail has the malformed-reply one, and they should get the same treatment. Tests should pin down that tapping or long-pressing the footer while the first page is pending opens nothing and shows no menu.